The view binding classes for the pathway provider row and its sibling layouts implement an interface with an unclear name, g2.a_2, and look up child views through an equally unclear helper, g2.b_2.a. The root is exposed only through a method called b(). Nothing says what these are, and callers expecting a standard view binding cannot use these classes as one. These bindings should conform to the standard AndroidX view binding contract, exposing the root through getRoot(), while keeping exactly the same view lookup and missing-view behaviour. It matters for readability and interoperability with other view binding code.

Today PathwayProviderBinding implements g2.a_2 and overrides b() to return its ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each id in turn (btnSeeMore, constraintLayout2, imgProvider, tvContentProvider, tvProviderName) it records the id, calls g2.b_2.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The rootLayout is simply rootView cast to ConstraintLayout. The interface and helper names say nothing about their purpose, yet their shape clearly matches the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById.

I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I will keep the cast expressions, the lookup order and the missingId structure exactly as they are, so the first missing id is still the one reported. I could add thin adapter methods that delegate to the g2 types. That would keep two parallel contracts alive, so I prefer a direct switch. The same switch belongs in PathwayCardBinding, PathwayInfoTextBinding, NewGroupChatBinding and probably other binding classes, so that they all share one contract. Any caller that invokes b() on these bindings, or types a variable as g2.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and for whether the g2 classes then have remaining users.

For tests, a test should inflate vh_pathway_provider and confirm that bind() returns an instance whose getRoot() is the inflated ConstraintLayout. All five child fields should be non-null. A second test should remove one id and confirm that the missing-id path still reports that id, the first in the lookup order. A compile check matters too: stale calls to b() should fail the build rather than slip through.